Several player-screen behaviours are broken. Tapping the repeat indicator always steps from the same starting mode instead of from the playlist's current one. The saved shuffle/playlist mode is never restored; it always comes back as sequential. Opening an asset track can crash when no playlist is loaded. On teardown, the indicator keeps blinking, and a service bind still in progress is never undone. The background cache sync can crash or mix data if the screen's playlist changes while it runs. Each of these should behave consistently and survive these lifecycle edges.

The repeat-indicator branch of the click handler sets a local `Playlist.RepeatMode` to OFF and then switches on it. The switch therefore always takes the OFF case, whatever the playlist's actual mode. The fix is to start from `playlist.repeatMode`. I guard against both a null playlist and a null mode, falling back to OFF, so the cycle still works before a playlist is loaded.

`getPlaylistMode` has the same flaw. It assigns SEQUENTIAL and then checks `if (mode == null)`, so the fallback that consults the playlist can never run, and any stored choice is ignored. I read the "PLAYLIST_MODE" string from `getPrefs()`. If it is present I convert it with `ShuffleMode.valueOf`; if not, the mode stays null and the existing fallback runs. I could have kept the hard-coded default and only reordered the checks, but then the stored preference would still be ignored. The value probably needs to be written somewhere under the same key, and I should confirm that the writer uses the enum name.

In the asset-loading path, `playlist.folder` is dereferenced with no check. When the playlist is null I use "Radio252247/radio_playlist_0" as the folder, so the relative asset name still resolves against the bundled playlist's folder. The existing empty-string check still applies after that.

In teardown, after `savePlaylist()`, the code cancels `cacheSyncTask` and unbinds only when `serviceBound` is true. A bind that has been requested but not yet connected (`serviceBinding`) is left alone. That leaves a pending connection that can call back into a dead activity. I widen the condition to `serviceBound || serviceBinding` and update the comment to match. The unbind body already resets `serviceBinding`, according to its comment. I also call `stopBlinking()` here so the indicator animation does not outlive the screen. I still need to check that `stopBlinking` tolerates being called when nothing is blinking.

`CacheSyncTask` reads `activity.playlist` on every access: `isSameAs`, `size()`, and each `getItem(i)`. If the activity replaces or clears its playlist partway through, `trackCount` can stop matching the list being indexed, or the reference can become null mid-loop. I switch all of these reads, in both the audio-service branch and the file-only branch, to the task's own `playlist` reference, and I update the class comment to say the task works on the playlist found when it starts. I still need to confirm that this reference is set once when the task is created and is not a live view of the activity field. Otherwise the change gives no isolation. The `activity.audioService` reads stay as they are.

Tests should pin down these cases. Tapping repeat from each mode should advance to the next mode rather than always to the same one. A stored PLAYLIST_MODE should be returned by `getPlaylistMode`, and with no stored value the playlist-derived fallback should be used. Asset loading with a null playlist should use the default folder and not crash. Destroying the screen while a bind is pending should unbind and clear `serviceBinding`. Swapping the activity's playlist during a sync run should not cause out-of-range or null access.